The first-run consent dialog on the splash screen is marked as answered the moment it appears. A user who closes it with Back, or leaves through the Privacy Policy link, is never asked again, and the category grid then opens on later launches without consent. Returning to the splash while it waits can also schedule a second start, and pressing Back during the wait still opens the grid after the user has left. Consent should count only once the user accepts, only one dialog should ever show, and the grid should open once or not at all.

Right now onResume reads "firstrun" with a default of true. If it is set, onResume shows MyCustomDialog_True and at once commits firstrun=false, before the user has answered. Only the No button writes true back. Any other exit from the dialog, such as Back or the Privacy Policy link, leaves the flag false, so the next launch skips consent. onResume also runs on every return to the splash. On the first run the flag is already false by then, so that means a jump straight into next_intent while the first dialog is still showing. next_intent creates a new Handler each time and posts a 3000 ms start of Activity_Ctg. Nothing ever cancels these posts, so a pause and resume inside the wait queues a second start, and Back during the wait still starts the grid later.

I will move the flag write into the Accept listener, committed synchronously, so that only acceptance clears it. To stop the dialog from stacking, I will keep the dialog in a field and show a new one only when none is showing. Accept will also dismiss it before finishing the splash, which probably avoids leaking the dialog's window.

For the starts, I will use a single Handler field so that pending work can be cancelled. onPause clears its callbacks and the next onResume schedules again. I considered doing this in onStop, but onPause pairs cleanly with onResume, which is where the scheduling happens. The tricky case is Accept: it posts the start and then calls finish(), and the pause that follows must not cancel that start. So onPause clears only when !isFinishing(). Back also finishes the activity, so onBackPressed clears the callbacks itself before calling super. The No button's behaviour stays as it is.

The existing test has to change. It now expects the flag to be false only after Accept is clicked, not while the dialog is merely showing, and the Privacy Policy test should expect the flag to stay true. I will add two tests. The first closes the dialog with Back, checks that firstrun is still true, and checks that a new launch shows the dialog again. The second runs a first-run splash through pause, stop, restart, start and resume, then checks for exactly one shown dialog and no started activity. With the flag false, it repeats the cycle mid-wait and checks that Activity_Ctg starts exactly once.